NavigationService exposes the last location fix through a Java-style getter, getLastLocation(), which reads awkwardly from Kotlin callers such as the bottom panel. The last known fix should be readable as a plain Kotlin property, and the old getter should go away so there is one way to reach it.

Right now NavigationService's companion has getLastLocation(), which only returns mLocationUpdater.lastLocation as a nullable Location. In BottomPanel's broadcast receiver, the navigation update handler calls it to fill myLocation next to the bearing, speed and course extras. A function that only forwards a value fits better as a read-only property with a custom getter. I prefer that to keeping both forms, because two entry points would just drift apart. The getter still delegates to mLocationUpdater, so the value stays live and still nullable. The null handling around myLocation in BottomPanel doesn't need to change.

Dropping getLastLocation() means I have to find every caller across the project and switch it over. Any Java caller would probably need @JvmStatic or a call through the companion, so that still needs a look. A test should pin down that the property returns null when the updater has no fix, and the updater's current fix when it has one.